In the Likospendant model, the field that holds the animation state is named after a "put" action. It actually drives the `idle` definition. The name misleads anyone reading or extending the model. The field name should match the animation it runs, and behaviour should not change.

Right now `putAnimationState` is one `AnimationState` per model instance. It is started once with `startIfStopped(0)` and passed to `animate` together with the `idle` definition and `ageInTicks`. The `idle` animation has length zero and a single keyframe at time 0, so it produces the same fixed pose every frame. Nothing in the render path has to do with "putting" anything. The name probably came from an earlier idea, and now it suggests a second animation that does not exist. I am renaming the field to `idleAnimationState` so it pairs clearly with `idle`.

This is a rename only. The reset of every part's pose, the start tick and the `animate` call all stay as they are. The field is private and final, so any remaining references would have to be inside this class, and I only need to update the two uses in the setup method. A test or quick in-game check should confirm the gem still renders at its moved, quarter-scale pose with no drift over time.